The click extension's lambda parameter is named `business`. That name says nothing about what the argument is, and callers who pass it by name have to write `business = { ... }`. The parameter should be named `action`. Call sites, including the quit popup's buttons, need updating so the project still compiles and behaves the same.

In `onAttachedToWindow`, the popup wires three views: `stv_quit_submit`, `stv_quit_share` and `stv_feedback`. Each gets the `click` extension with a named argument `business`. Each lambda dismisses the popup and then calls the matching callback: `knQuit`, `knShare` or `knFeedback`. The parameter is being renamed to `action` in the extension's declaration, which lives elsewhere. Kotlin named arguments fail to compile once the parameter name changes, so every named call site has to move with it. The simplest fix is to switch these three call sites to `action =`.

I keep the named form rather than switching to trailing-lambda syntax. The extension probably has other parameters, such as a debounce or interval value, so naming the lambda stays clear and avoids binding to the wrong position. Behaviour stays the same: visibility still follows `showShare` and `showFeedback`, and dismiss still runs before the callback. I still need to check every other caller in the project for `business =`. A build that compiles cleanly is the real check. A UI test could confirm that each button dismisses the popup and fires its callback.